In the section header view, tapping the "clbd", "rzzz" and "zwhd" option tiles or the "more album" link does nothing. The click handlers exist, but they are never tied to any view. Each control should open its screen and record its analytics event again. The topic header's "more" link has the same problem.

In SectionHeaderView2, the methods clbd, rzzz, zwhd and moreAlbum each carry a bare @OnClick with no view id. With a bare annotation the binding library has nothing to attach the listener to, so none of these handlers runs. Only clbd's doc comment says which view it belongs to: fl_section_option_clbd, which is also the tip anchor, and moreAlbum opens the same screen as clbd but records a different event. So the fix is to put the matching R.id inside each annotation: fl_section_option_clbd, fl_section_option_rzzz, fl_section_option_zwhd and tv_more_album. I prefer this to wiring setOnClickListener by hand in the constructor, because it keeps the existing binding style and doesn't need a second code path.

SectionHeaderView3.moreTopic has the same bare annotation and needs R.id.tv_topic_more. Each of these ids still needs checking against the layout so that a missing view doesn't fail at bind time. A test should tap each view and confirm it fires the right event name, "section_option_jdsc" for clbd for example. It should also confirm that rzzz and zwhd still record their event even when Apps.isGuestModeWithModal returns true and blocks the navigation.